The take-look (viewing) record and appointment calls in the contract, model and presenter name their single string argument inconsistently. Across the layers the same value is called `userId`, `id`, `houseResourceDealId` or `demandId`. It is actually the house deal id (`ahbpId`) for the house calls and the demand deal id (`adbpId`) for the demand calls. The `userId` name is the most misleading, because it invites callers to pass a user id. The parameters should be named consistently across the contract, the model and the presenter so that it is clear which id each call expects. Behaviour must not change.

Today the model forwards one string for each of four calls straight to the API service: `getTakeLookRecord`, `getDemandTakeLookRecord`, `getHouseTakelookAppointment` and `getDemandTakelookAppointment`. Each result goes through `RxSchedulers.switchThread()`. The value is the same at every layer, but its name is not. The contract's Model and Presenter declare it as `userId` or `id`. The presenter implementation already calls it `houseResourceDealId` and `demandId` on the record methods and `id` on the appointment methods. Other methods in the contract already use `ahbpId` for the house deal, and the presenter comment describes the record list as being "for one house deal". So `userId` is simply wrong, and anyone reading the interface could pass the wrong identifier.

The fix is to rename the parameters only. House-side calls take `ahbpId` and demand-side calls take `adbpId`, and the names match in the contract's Model and Presenter declarations, the model, and the presenter. I could add a wrapper type or separate overloads to make the house and demand ids harder to mix up. That would change signatures that callers depend on, though, and the existing methods such as `getBrokerCommentSeller` already pass `ahbpId` as a plain string, so plain renamed strings fit the file. I keep the existing comment in the model about looking up `ApiEngine.getInstance` on each call.

Java parameter names are not part of a method's signature, so this cannot break overriding or callers. The thread compose stays the same, and the values passed through are unchanged. Two things still need checking. First, the activities that call these presenter methods should really pass the deal ids and not a user id; if one does pass a user id, that is a separate bug. Second, the API service interface's own parameter names and query keys should be checked, probably to align them too, but they should not be changed blindly, because query keys are wire-visible. No new test is needed beyond making sure the project compiles.